The profile settings screen is out of step with the shared base fragment contract that the other screens now follow. It should match that contract so the project builds. Opening onboarding or the terms page must still replace the current screen.

Right now this fragment does two things the other fragments no longer do. It overrides `resultLiveData` as a property typed `LiveData<ApiResult<Any?>>?`. It also opens the walkthrough and the terms screen through `openActivity(..., finishCurrent = true)`. The sibling fragments (leaderboard, LoL, sport and competition selection) now override `getResultLiveData()` as a function returning `LiveData<ApiResult<Any>>`. So this override probably no longer matches the base, both in its form and in its nullable type argument. I'll switch to the function form with `ApiResult<Any>` and keep returning null, so `onResult` is still never fed from this screen.

For navigation, I'd rather not keep the `finishCurrent` flag, since I'm not sure `openActivity` still takes it. Instead I'll call `startActivity(Class)` or `startActivity(Class, bundle)` and then `requireActivity().finish()`. That keeps the replace-current behaviour explicit. I still need to check that the base class offers a `startActivity` overload that accepts the class and a bundle.

The call order matters: start the new activity first, then finish the host. Both calls happen inside click handlers while the fragment is attached, so `requireActivity()` is fine there.

Tests should pin down four things:
- tapping onboarding launches the walkthrough and finishes the host;
- the terms flow passes its bundle and finishes the host;
- the result stream stays null;
- the project compiles against the base fragment.